Log calls in MCADBrowserLockUnlockHandler and related server classes pass severity as bare integers such as 6, 7 and 3. It is hard to tell what level each message is logged at. Severities should be written so their meaning is readable at the call site, and logging behaviour must not change.

In MCADBrowserLockUnlockHandler, both catch blocks call log("Exception.." + e.getMessage(), 6) and then hand the exception to MCADServerException.createException. The 6 says nothing to a reader. The neighbouring helpers use 6, 7 and 3 the same way. MCADLogger in the utils package already names these levels, and the sibling classes map 6 to ERROR, 7 to CRITICAL_ERROR and 3 to DEBUG. I'll use those constants rather than adding private constants in each class, so there is one source of truth.

The substitution has to keep the values. I still need to confirm that MCADLogger.ERROR really equals 6, or the filtering threshold moves without anyone noticing. This file needs the MCADLogger import, and only the two catch blocks change. The other handlers and helpers get the same treatment at each literal. A test should check that an exception in either path is still logged at the error level and is still rethrown through createException.